Bank reconciliation has two faults. When no matching tax settlement (liquidacion de impuesto) is found for a bank transaction, the process carries on with an empty settlement and probably fails. When an automatic payment is generated for an investor, the transfer takes the wrong amount, the haber (credit) side instead of the debe (debit) side. Unmatched transactions should be handled gracefully, and automatic payments should use the correct amount.

In the tax-settlement branch, the loop looks for a matching settlement and leaves `liquidacionDeImpuestoParticularActual` set when it hits `break`. Nothing checks the variable after the loop. If nothing matches, it stays null and is then passed into the `TransferenciaBancariaDAO` constructor and on to `generarTransferenciaBancaria`, which probably fails or produces a meaningless transfer. The method already has `sugerirTransaccionInactiva(conciliacionDeTransaccionBancaria)` as its fallback for transactions it can't reconcile. So right after the loop, on null, I return that instead of inventing a new error path or throwing. A test should feed a transaction with no matching settlement and expect the inactive suggestion.

In the automatic receipt path ("Pago Automatico"), the transfer value is built from `getValorDeHaberInicializado().duplicar()`. That amount belongs to the other side of the movement. The payment should come from `getValorDeDebeInicializado()`, and I keep the `duplicar()` call so the conciliation's own value isn't aliased. A test should confirm that the generated receipt's transfer equals the transaction's debe amount. I still need to check whether similar paths elsewhere in the file use the haber amount.